The Pyxis client has the same literal strings written out in several classes. These include the "/HF/CONFIG/" zookeeper path, the "pyxis.zkservers" and "common.zkservers" property keys, the dev-environment zookeeper address list, and the report sleep system-property names. The zookeeper config class repeats some of them, and it uses the same path string to decide how a property is looked up. If one copy is edited and the other is not, the classes fall out of step without anyone noticing. I want each value defined once and shared, with behaviour and user-visible property names left unchanged.

Today PyxisConfig writes its values inline. getProperty passes "/HF/CONFIG/" to getPropertyInternal_. When no address is supplied, the init path reads "pyxis.zkservers" and then "common.zkservers" from localConfig. If both are missing in dev, it logs a warning and falls back to the string "192.168.3.33:8181,192.168.3.34:8181,192.168.3.35:8181". That address list is typed twice in this class, once in the warning and once in the assignment. The reporter reads "pyxis.report.beginSleep" and "pyxis.report.intervalSleep" from system properties, with defaults "120" and "300".

The real risk is that copies drift apart. ZookeeperConfig makes sure "/HF/CONFIG/" exists, and its getProperty_ checks whether the parent equals "/HF/CONFIG/" before it applies the app-prefix and "global." fallback. If PyxisConfig and ZookeeperConfig ever spelled that path differently, lookups would quietly skip that branch. The same applies to the dev address: the warning text could end up naming one address while a different one is used.

My plan is to move these values into a shared Constants class under util and statically import them. In PyxisConfig that means PATH_CONFIG, INTERN_CONFIG_ZKADDR1 and INTERN_CONFIG_ZKADDR2, CONFIG_ZKADDR_DEV, and INTERN_REPORT_BEGIN_SLEEP and INTERN_REPORT_INTERVAL_SLEEP. ZookeeperConfig gets the same treatment for the paths, the force-offline property, the source labels and the global prefix. I prefer static imports to qualified references because they keep the call sites as short as the literals were. I'm not making anything configurable; this is a pure extraction.

Some details need care. The warning should build the address from CONFIG_ZKADDR_DEV, so the message and the fallback can't differ. I'm leaving the config key names inside that warning as literal text, "pyxis.zkservers or common.zkservers", so they still probably need a manual check if the keys ever change. The defaults "120" and "300" stay inline, and so does the "online" run-mode check. Every constant's value must match the old literal exactly, including the trailing slash on PATH_CONFIG, because ZookeeperConfig compares the parent with equals. The Constants class has to exist with all of these fields, and other classes that still use the same strings probably need a look.

A test should check that each constant equals its former literal. It should also check that getProperty still resolves keys under the config path, including the global-prefix fallback. The address fallback order should be pinned: the first key wins, then the second, and in dev the default address is used when neither is set. Finally, the reporter thread should still honour the two sleep system properties.